The loop that parses programPostList children in VojsLJBean uses the generic local name tempBean, so it is hard to tell what the variable holds. Renaming it to say it is a post makes the parsing easier to read and maintain. Behaviour must stay exactly the same.

In the programPostList loop, each JSON child is passed to getBean with vojsLJBean as the parent. A null result is skipped. Otherwise, when postType is not 1, the child takes the program's host and programPhoto, and is then added to vojsLJBean.programPostList. The local is called tempBean, which says nothing about its role. Nearby comments explain that only this list skips nulls, so a reader needs to see at a glance which bean is the post and which is the program.

I plan a pure rename to postBean within this loop. The null check, the postType != 1 condition, the copied fields and the add call stay the same, and so do the comments. There is no change in behaviour. The other child lists still append whatever getBean returns, and I am leaving them alone. Other files change in the same effort, but this part needs nothing from them. A test would only need to confirm that parsing results do not change.